The lotto prize click listener still casts `findViewById` results explicitly, and it even goes through a throwaway `View` local just to cast it to the close button. Remove this noise so the view lookups read cleanly and match the generic lookup style used elsewhere, with behaviour unchanged.

Right now the listener fetches the week label with an explicit cast to `MaterialTextView` on `activity.getActivity().findViewById(R.id.lottoWeek)`. It fetches the close button by first storing the lookup in a `View` called `closeButtonView` and then casting that to `FloatingActionButton`. `findViewById` is generic and infers its return type from the assignment target, so both casts are redundant. The extra local for the button is only there to hold the value before the cast.

I'll assign the lookups straight to typed locals and drop the intermediate variable. This is purely cosmetic. The null check on `lottoWeekText` stays as it is. The close button is still used without a null check, exactly as it is now. If the id resolved to the wrong widget type, a ClassCastException would still be thrown, only at the call site instead of at an explicit cast. A behavioural test is hardly needed. It is enough that the file compiles and the week label and close button still work.